The Realm query helpers in the bookmark and recent-file code use confusing leftover names. There is a `driver_Name` local that has nothing to do with drivers, a `results1` with no sibling, and a local variable named exactly like its class. Clean up these names so the code reads honestly, with no change in behaviour.

Right now `getAllData` in BookMarkDB declares `driver_Name` as an empty string, never touches it again, and returns it. The name suggests a driver lookup that doesn't exist. The doc comment already says the method only logs rows and always returns an empty string, so I return `""` directly and drop the variable. I keep the `String` return type rather than switching to void, because callers such as AllPDFFragment call the matching `getAllData()` in RecentFileDB. Changing the signature would widen the change for no gain.

`results1` becomes `results`. The same pattern sits in RecentFileDB and in the `getData` methods of BookMarkFragment and RecentFragment, so I rename there too for consistency. In AllPDFFragment, the local `RecentFileDB RecentFileDB` shadows its own type name, so it becomes `recentFileDB`. All of this is pure renaming: the logging, the array filling, the `PKID` handling and `myRealm.close()` stay identical. There is no new behaviour to test, so a compile plus the existing flows opening a file and listing bookmarks and history is enough.